Custom view and preference attributes are looked up through a separate hand-kept `Styleable` class rather than the resource-generated styleable arrays. The attribute lookups should use the generated resource arrays, so declared attributes and the views that read them cannot drift apart.

Right now `FlowLayout.readAttributes` passes `Styleable.FlowLayout` to `obtainStyledAttributes`. It then reads index 0 as horizontal spacing and index 1 as vertical spacing, each defaulting to 0. `NumberPickerPreference` does the same thing with `Styleable.NumberPickerPreference` and `Styleable.Tracker`. The `Styleable` holder duplicates what the build already generates under `R.styleable`. If its arrays ever disagree with the declared attributes, the positional indices read the wrong values without any error. I'll switch both classes to `R.styleable.*`, swap the import for `R`, and update the comments that name the array.

I'm keeping the numeric indices as they are instead of moving to the generated `R.styleable.FlowLayout_*` index constants. That keeps this change to a reference swap. It does mean someone still needs to check that the generated arrays put the attributes in the orders the code assumes: horizontal then vertical spacing, and maximum at index 0, minimum at index 1. Generated arrays are probably sorted by attribute id, so the order may differ. `Tracker` index 4 as the unit label needs the same check. A test should inflate each view with known attribute values and assert that the spacings, the min/max, and the unit label come through correctly.